The screens that open the pie chart and the bills detail views pass their data through intent extras whose keys are typed out as bare strings such as "account_list" and "account_name". The same literal is repeated in many places, including GeneralFragment, MonthlyFragment and the account detail fragments. A typo or a later rename in any one sender or receiver would quietly give an empty screen, and the compiler would not catch it. Each receiving activity should own the names of the extras it expects, so that senders refer to those names instead of repeating strings.

In GeneralFragment's click handler a single Intent is built, and each of the nine period cases (today, yesterday, this and last week, this and last month, this and last year, and all) calls putParcelableArrayListExtra with the literal "account_list". The list passed is the matching allAccount from historyOperation.currentAccountsStatistics. MonthlyFragment sends the same literal to ChartPieActivity. The account detail fragments send "account_name" and "account_list" to BillsDetailActivity. The key only has meaning to the activity that reads it, yet every sender spells it out again. A mismatch just returns null on the receiving side and is never flagged.

I plan to put a public static key constant on each receiving activity and have every sender use it: ChartPieActivity.INTENT_KEY_ACCOUNT_LIST here, and BillsDetailActivity.INTENT_KEY_ACCOUNT_NAME and INTENT_KEY_ACCOUNT_LIST in the bills fragments. A single shared constants class might seem simpler. But ChartPieActivity and BillsDetailActivity both use "account_list" for different payloads, and tying them to one shared constant would couple two unrelated contracts. Keeping the key on the receiver also makes it clear who defines the contract. A static newIntent helper on each activity would go further, but it would mean reworking the switch here, which builds one Intent and sets the extra per case. Swapping in the constants keeps the current structure.

The constants must keep the exact current string values. Any intent delivered across a process restart, or any receiver code I miss, would otherwise break. The activities' getParcelableArrayListExtra and getStringExtra calls need to move to the same constants, so both ends share one definition. I still need to search the rest of the project for other senders of these literals. The default branch here and the order of cases stay the same, and so does which list each view id sends.

A useful test clicks one period in GeneralFragment and checks that the started intent carries the expected list under ChartPieActivity's key. A matching check on the bills screen would confirm the account name and filtered bills arrive under BillsDetailActivity's keys.